When the user taps to pause an ad, or the activity pauses it, the custom player still pops up the loading dialog. That makes a deliberate pause look like buffering. The dialog should appear only while the video is actually stalled, not while it is intentionally paused.

Right now getProgress() returns VIDEO_TIME_NOT_READY while the duration is not positive. Past that point it shows progressDialog whenever video.isPlaying() is false. The IMA SDK keeps polling getProgress(), so as soon as the video is paused, whether by a tap or by the activity's pause handling, the next poll treats the pause like buffering and brings up the spinner. The check has no way to tell a stall apart from a user-intended pause.

I want the video view itself to report that state. TrackingVideoView already tracks a paused flag, so I'll expose it through isPaused(). By its contract it is true from a pause until the next start or until the clip ends. Then getProgress() shows the dialog only when the video is neither playing nor paused. That is better than having this class keep its own pause bookkeeping, which could drift from the view's. Other places that pause or resume the view probably need a look to make sure they go through the view's pause() and start(). A test should check that polling getProgress() after a pause leaves the dialog hidden, and that a non-playing, non-paused state such as buffering still shows it.